The modules panel can throw a NullPointerException in two situations. One is when a PIDs-in-use percentage update arrives for a node address that has no module tab. The other is when a theme change is applied before the modules control panel exists. Either update should be ignored harmlessly so that later updates and logging still run.

In the PIDs-in-use update, the code looks up `tabMap.get(nodeAddress)` and calls `setPidsInUsePercentage` on the result with no check. The update can probably arrive for an address whose tab has not been created yet, or has already been removed, and then the lookup returns null. The theme-changed handler has the same weakness. It sets background and foreground on `modulesControlPanel` directly, and that field is probably null when a theme event fires before the panel is built. In that case the exception also stops `tabBar.optionsUpdated()` and the log line from running.

I will add a local null guard at each call site. I don't want to reorder initialization or pre-create tabs, because the missing tab or panel is a valid transient state and the next update or theme pass will cover it. The `moduleSignalSelectionPanel` update just before the lookup is left as it is. Tests should check three things: a percentage update for an unknown address does not throw, a theme change with no control panel still reaches `tabBar.optionsUpdated()`, and the existing tab or panel still receives its values.